Several detail screens in the app still put an explicit cast in front of every findViewById call, for example (Button), (TextView) or (RelativeLayout). They also pass a cast null, (String) null, to addToBackStack. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want the view lookups and back-stack calls in these activities written without the needless casts. Every screen, popup and comment panel must behave exactly as it does now, and the build must stay clean.

Right now initViews casts each findViewById result to the type of the field it is stored in. So sendButton gets a Button cast, webView a WebView cast, and rootLayout a RelativeLayout cast. showPopup does the same for the lookups on the inflated popup view, and the method that opens CommentFragment calls addToBackStack((String) null). These casts date from when findViewById returned plain View. Since API 26 and the matching support library, findViewById is generic on both Activity and View. It infers the target type from the assignment, which is why the tooling now calls the casts redundant. The null cast is also unneeded, as far as I can tell, because FragmentTransaction has only one addToBackStack overload and it takes a String. Nothing is ambiguous.

The fix is to drop the casts and let inference do the work. I'll do it across the sibling detail activities in the same pass: VideoDetailActivity, JokeDetailActivity and PictureDetailActivity have the same pattern. The alternative would be switching to a binding library or a helper method, but that is a much larger change, and all this needs is cleanup. Behaviour shouldn't change. The compiler still inserts a checkcast at each assignment. If a layout ID ever points at a view of the wrong type, the lookup still fails with a ClassCastException when the view is assigned, just as it does today. Removing the casts relies on the project compiling against SDK 26 or newer. That is probably already true, but I'll confirm compileSdkVersion and the support library version before relying on it.

There is nothing new to test, since no logic changes. What I want pinned down is that the project compiles and the redundant-cast warnings go away in these files. On screen, the detail activity should still open and fill its views. The popup's collect and share entries should still respond to taps. Opening the comment fragment should still push onto the back stack, so Back closes it rather than the activity.